The GDT ad adapters each pass the bidding token to the SDK constructors and report the winning price to `sendWinNotification` through their own differently named fields. The interstitial adapter should follow the same convention as the others, so the token and price come from common values.

Right now the interstitial adapter checks `extraParams` with `TextUtils.isEmpty` to pick between the plain `UnifiedInterstitialAD` constructor and the one that takes an extra string. In `onBiddingWin` it sends `bidPrice`. Every sibling adapter (banner, native, native express, splash, reward video) reads these same two things from fields whose names vary between adapters. I am moving all of them over to the shared `b` for the token and `winPrice` for the win notification, so this file has to match. `b` is an unclear name, but it is what the other adapters use. I keep the empty check and both constructor branches as they are, and only change which field they read.

There are probably other files, likely the common base class, that define `b` and `winPrice`. I still need to check that, and check that the old per-class fields are dropped or no longer used. A test should pin down three things. An empty `b` must select the three-argument constructor. A non-empty `b` must be passed through as the last argument. `sendWinNotification` must receive `winPrice`, and nothing should happen when `interstitialAd` is null.